The activity code is full of needless casts: `(CharSequence)` wrapped around values passed to aQuery's `text(...)`, and `(Object)` wrapped around strings passed to `LogUtils.log`. They add noise and hide intent. The code should read cleanly, with the same calls and the same behaviour.

In `UserInfoSettingActivity`, `showSignature` passes `AppSession.getInstance().getUserSign()` to `aQuery.id(...).text(...)` through a `(CharSequence)` cast. `onAsyncRequestResponse` logs the response via `LogUtils.log((Object) responseStr)`. Both casts look redundant because a String already is a CharSequence and an Object. The other activities have the same pattern, and I am cleaning them up together.

The one real risk is overload resolution. If aQuery's `text` or `LogUtils.log` has a more specific overload, such as one taking String, dropping the cast could change which method gets called. I still need to check the `LogUtils` overloads to confirm that `log(String)` prints what `log(Object)` did. I prefer dropping the casts over changing the helper signatures, because that keeps the change local. In other files, a cast around a concatenation like `progress + "%"` needs its parentheses kept correct, and an `AQuery` import may become unused. A compile check plus confirming the signature text and log output are unchanged is the test.